The PK box receive dialog can open the first time without its box content or best-helper entries filled in, or fail outright, because content binding runs before the layout exists. The first showing should display the received box and helpers just like later showings do.

Right now PKBoxReceiveDialog's show() override binds content whenever receiveBean is set, calling bindBoxContent and bindBestHelpers. On the first show(), though, mBinding is still null. The layout is only bound later, and init() is where rankThreeHolder and the close click listener get set up against mBinding. So that first bind either touches a null binding or is lost, and the dialog probably comes up empty. The fix is to make show() bind only when mBinding is non-null. init() then does the same bind once the layout exists, if a bean was already set. I'd rather do this than defer all binding to init(), because show() still needs to rebind for later showings, after setPKReceiveBoxBean has swapped the bean on an already-built dialog.

A few edge cases. With no bean, nothing is bound and the views keep their previous state, as the doc comment says. I'll update that comment to mention the init() path. The guard in show() plus the call in init() together cover the first showing without needing a second show() call. A test should open the dialog once with a bean set and check that the box content and all three best-helper slots are filled. It should also check that a second show() with a new bean rebinds.